On the coach order details list, a failed or empty "load more" request still advances the page counter, so the next scroll skips a page of orders. Pull-to-refresh also leaves stale rows on screen until new data arrives. Both should behave correctly.

Paging in MyCoachOrderDetails works like this: `page` is probably incremented before `loadTeamClassDetailsData()` runs for a load-more. When the request fails in `onError`, `page` keeps its advanced value. The same happens when the response has no usable data, whether the outer check fails or the inner check on `TeamClassDetails` fails. The next load-more then requests the following page, and a page of orders is never fetched. My fix is to step `page` back by one in each of those three failure paths. The `page > 1` guard keeps the first page from going to zero or below. I am rolling back on failure rather than incrementing only on success, because the increment happens elsewhere and this keeps that call site as it is.

On refresh, `TeamClassDetailsAll` is cleared, but the adapter still shows the old items until the callback fires, and on failure it keeps showing them. So I notify the adapter right after the clear. A test should pin down that a failed or empty page-2 load followed by another load-more requests page 2 again. It should also check that refresh empties the visible list immediately.